The medal-span code in the public chat models does not match the current drawable-hook and URL-span API: the override and load calls in SponsorSpannableModel and TrueLoveSpannableModel use names that are out of date. Align these callers so the models compile again and sponsor medals keep rendering.

SponsorSpannableModel builds a URL-backed span for the sponsor medal. It installs a UrlDrawableHook that turns BitmapDrawable results into a medal through SponsorMedal.createMedalDrawable and passes other drawables through unchanged. It attaches the span to the builder and then starts the load. Right now it overrides transformDrawable and calls span.load(context). TrueLoveSpannableModel does the same thing with transformDrawable and load3. So the two models have drifted onto different entry points, and the hook interface now declares hook(Drawable, Context) with startLoad(Context) on the span.

I'll rename the override to hook and the call to startLoad, and leave the hook body alone. I won't add adapter methods on the span or the interface. Keeping old names alive would let callers drift apart again. The order matters and must stay as it is: setSpan before startLoad, so the hook result replaces a span that is already in the text. The other callers of UrlDrawableHook probably still need a look. A test should check that a bitmap result becomes the medal drawable and that a non-bitmap result passes through unchanged.